The quick-register screen's "show password" toggle makes the field behave oddly: the input loses its text class when revealed. Also, after someone submits the suggested random account once and then types their own, the app still treats later registrations as random. Both should behave correctly.

When the show-password checkbox is checked, pwd_et gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field no longer declares itself a text field and the keyboard and input handling can change. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the checked branch match by OR-ing in TYPE_CLASS_TEXT. The same single-flag call exists in LoginByAccountView's et_pwd toggle, so that one gets the same fix.

The second problem is isRandom. Today it is only ever set to true, when account equals mRandomAccount, and the old comment admits it then stays true for every later submission from this view. So if a first attempt with the generated account fails and the user then types their own name, registSuccess still thinks the generated account was kept. Assigning the result of the comparison on every submission fixes that. RegistDialog uses the same pattern and needs the same change. A test should toggle visibility both ways and check the input class, then submit the random account followed by a custom one and assert that isRandom is false the second time.